The settings page lays out its rows with alignment values whose names, such as U.b_2.o and U.b_2.p, say nothing about what they are. A reader cannot tell whether a row aligns to the top or the center. The code should state each alignment plainly without changing the layout.

Today the repeat-options row passes U.b_2.o, typed as U.h_2, into q.b0_2.b along with a 6-unit spacing. The reminder-switch row passes U.b_2.p. The names are unclear, so the intent cannot be read from the code. The same fields recur in the calendar, prayer-alert and support pages, with r and s for horizontal values. From how they are used, o is probably top, p is center-vertical, r is start and s is center-horizontal. I am naming them through the standard Compose Alignment.Companion getters: getTop() and getCenterVertically() here, and getStart() and getCenterHorizontally() in the other pages.

Declaring the locals as Alignment.Vertical only compiles if q.b0_2.b accepts that type. That still needs a look, and likewise q.s_2.a for Alignment.Horizontal. The mapping has to be exact, or rows will shift silently: swapping top and center would move the reminder switch. A check should pin down that the repeat row stays top-aligned and the reminder row stays vertically centered.